The area/room entity in the ARC alarm-hub code is named CalvaZaBean. The name is unclear and says nothing about what the class holds: an area (room) of a hub, with its name, id, mode, enable flag and zone list. Readers of the device service, the presenters and the hub tests have to guess what it is. The entity should carry a name that describes it as an area/room bean, and every caller should use that name. Behaviour, serialization into intents and the service contract must stay the same.

Today getAreaRooms on the device service returns a list of CalvaZaBean. The hub page tests filter that list by name ("Garage") to check zone membership. They also loop over it and call deleteArc on every area whose id differs from the garage id. Other callers pass the bean through intents as a Serializable under "arcTargetArea" and "arcArea". The class is an area/room record, but its name hides that, so I am giving the type a descriptive name, AreaRoomBean, in the same package, com.mm.android.mobilecommon.entity.arc.

I am only changing the type, not behaviour. In this test file that means the import, the local variable in the garage-zone assertion, and the loop variable in the no-area test. I am leaving CalvaZaPresenter's class name and its local variable calvaZaBean alone for now. They are internal names, and renaming them too would widen the change without helping callers. The same goes for getAreaRooms and its arguments.

Other places need the same switch: the add-detector flow test, the area detail test (including the cast from extras), the hub system rows test, WiredPreviewActivity and the presenter's handler, plus anything else that imports the old name. The class itself has to move to the new name too. Because the bean travels as a Serializable between activities, both sides of each intent must agree on the type, or the cast will fail at runtime. It is probably worth checking whether anything persists the bean by class name. The existing tests already cover this well: the garage zone assertion, the deleted-areas case and the arcTargetArea round-trip should all still pass after the rename.